The limiter ratio knob's listener no longer fits the rest of the app. It implements the knob library's callback under an unclear interface and method name, and it relies on an older dynamics setup helper and an older preferences accessor. After the ratio is applied it also calls a separate limiter update whose flag depends on the knob being at its first step. The ratio listener should work the same way as the reworked threshold, attack, release and post-gain controls, so all limiter controls stay consistent and the code builds against the current APIs.

Today `LimiterRatioListener` implements `Knob.a_2` and overrides `a(int)`. When the knob state changes, it updates the label and sets the ratio on `MainActivity.limiter`. If `MainActivity.dynamicsProcessing` is null, it calls `DynamicsHelper.setupDynamicsProcessing` with the session id from `sessionHolder`. It then pushes the limiter to all channels. If `limiterEnabled` is set, it also calls `MainActivity.updateLimiter(context, knobState == 0)`. Finally it stores `limiter_ratio` through `AppPreferences...prefs`.

The sibling listeners for threshold, attack and release are moving together to `Knob.OnStateChanged` with `onState`, and these along with the post-gain seek bar listener are moving to `MainActivity.limiterStage`, to `DynamicsProcessingManager.initDynamicsProcessing(context)`, and to `PreferencesHelper.getInstance(context).preferences`. The ratio listener has to follow the same path or it will not compile against the renamed knob interface and fields. The new initializer takes only the context, so it probably resolves the session itself, and the listener no longer reaches into `sessionHolder`.

I am also dropping the `updateLimiter` call, as the other listeners do. Here its flag meant "ratio is 1:1", which is true only at knob state 0. After this, the only thing that reaches the effect is `setLimiterAllChannelsTo`. That method must still be called after the lazy init, because `dynamicsProcessing` is null before it. It still needs a look whether anything else relied on `updateLimiter` to react when the ratio is 1:1.

The label text, the special last step that sends and stores 99, the `lastState` guard and the `limiter_ratio` key all stay as they are. A test should check three things. Turning the knob creates the dynamics processing once when it is null. The ratio lands on `limiterStage` and is pushed to all channels. The stored float equals the ratio that was set.